XMLDocumentFactory and several neighbouring classes carry needless temporaries, dead locals, redundant casts and placeholder names like "foo". Static analysis flags them and they make the code harder to read. They should be cleaned up without changing any behaviour, so real warnings stand out.

In XMLDocumentFactory, three spots assign a value to a local only to return or pass it on the next line. The document built by createDocument is stored in doc and then returned. The key from the enumeration goes into temp just to look up the EA. deserialize wraps the reader in an InputSource, calls importEADocument through the class name, and returns the result via eaHT. I'll inline each of these. The qualified static call becomes a plain call, since it sits in the same class. Order of evaluation does not change. The enumeration still walks eaHT.keys() in the hashtable's order, and the ParserConfigurationException handling stays as it is.

The same sweep covers other files. It drops unused locals such as the sourceIndex, targetIndex and size counters in ListEAs, removes redundant casts and new String wrappers, and renames foo-style variables. No test should need to change. The existing serialize/deserialize round-trip tests, if present, should still pass unchanged, and that is what confirms the refactor preserves behaviour.